The continuation state classes in app.flow, including CollectContinuation, are built on in-house coroutine types: BaseContinuation and CoroutineContinuation. They need to sit on the standard Kotlin coroutine continuation types instead, so they work with Kotlin and kotlinx.coroutines code without an adapter layer.

Right now CollectContinuation extends suspending.BaseContinuation. Its constructor takes a coroutines.CoroutineContinuation completion and passes it to super, then stores the UpstreamFlow collector. It also holds label, result and a flowinternal.CollectorState. The same pattern repeats across the sibling continuations: CatchContinuation, FlowContinuation, ChannelContinuation, ReduceContinuation, ZipContinuation, MergeContinuation, CombineContinuation and the emit continuations. So I am switching them all together rather than bridging the two hierarchies.

For this file the change is small. The class extends kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor takes kotlin.coroutines.Continuation. The fields and the super(completion) call stay the same. The project-specific imports, flowinternal.CollectorState and source.UpstreamFlow, are left alone. I should check that whatever invokeSuspend this class defines matches ContinuationImpl's abstract signature. I also need to check that callers constructing CollectContinuation already pass a kotlin Continuation. A test should drive UpstreamFlow.collect through a suspension and a resume and confirm that label and result progress correctly.